History records, along with the other sync and static models, cannot be stored locally by Room today. They should be persistable as a table so that sync history survives across app sessions. Fields that are not plain columns should not block storage.

History is a plain Kotlin data class right now. It has a defaulted `id`, a `business_id`, timestamps and two nullable fields, `status` and `content`. Room knows nothing about the class, so it cannot be stored as a table. I want to annotate it as a "histories" entity with an auto-generated primary key on `id`, matching what I'm doing for Clone, Pull, Session and Notification. Since `id` defaults to 0, new rows get their key from SQLite. `content` is a Gson JsonObject, which Room cannot map without a converter. `status` appears to be transient too, since the secondary constructor leaves both null. Marking both `@Ignore` avoids writing a converter.

One edge case needs care. Ignored constructor parameters need defaults so Room can find a usable constructor, and `status` and `content` already default to null. The secondary constructor may also need `@Ignore` so Room does not have to choose between the two constructors. A test should insert a History and read it back through the DAO. It should pin that `id` is assigned and that `status` and `content` come back null. Registering the entity in the database class and writing a migration still need a look.